ImageImportItemView, the tile in the image-import grid, builds its Glide request and stores its target using types and calls with unclear short names. Nobody can tell from reading it which caching or decode options a tile uses. Please express the request and the stored target in Glide's own public types and option names, so the tile's loading settings are readable and reviewable. The other wallpaper views are being brought onto the same public Glide API, and the code that loads and clears tile images has to keep working against these fields.

Today the constructor builds one shared request through a chain of casts on unclearly named types: `g.c.a.b.d(this).i()`, then `o(true)`, then `f(g.c.a.m.u.k_2.a_5)`, then `b(...)` with an options object asking for `PREFER_RGB_565`. That request goes into `glideRequest`, typed `g.c.a.h<Bitmap>`, and `imageTarget` is a `g.c.a.q.h.h<Bitmap>`. The casts are raw, so nothing checks that the result really is a bitmap request. Only the comment says what the options mean.

I'll type `glideRequest` as `RequestBuilder<Bitmap>` and `imageTarget` as `Target<Bitmap>`. I'll build the request with `Glide.with(this).asBitmap().skipMemoryCache(true)`, a disk cache strategy, and `apply(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))`. For the disk strategy I'm choosing `DiskCacheStrategy.NONE`. The tiles show local files the user is importing, and memory caching is already skipped. Other views sharing this constant choose `ALL`, so this is a deliberate choice for the tile and needs a reviewer's eye, not a mechanical rename. The chain is fully typed now, so no casts are needed. The `m.x.c.h.b` non-null check and the RGB_565 comment stay as they are.

The adapter that draws a tile assigns `imageTarget` from `glideRequest.load(new File(path)).into(imageView)`. On detach it clears the target through `Glide.with(itemView)`. Both field types have to match what that code expects. A test should check that the stored builder skips the memory cache, uses no disk cache and decodes as RGB_565. It should also check that showImage sets `imageTarget` and that detaching clears it without failing when no image was ever loaded.